The timeline image previews post their image-loading callback through the current UI activity, and they reach the application context through an instance getter. When no activity is in the foreground, the preview callback can fail. The callback should run on the main thread no matter which activity is alive, so image previews load reliably.

Today the onUrlParsed callback in CustomTimelineImagePreviews hops to the main thread through Touiteur.uiActivity.runOnUiThread. The parse can finish while no activity is attached, or after one has been torn down. The HD load also builds its Glide request from Touiteur.getInstance().getApplicationContext(). The Touiteur application class is being reworked around a static appContext and a uiHandler tied to the main looper. uiHandler's runOnUiThread runs the Runnable inline when already on the main thread and posts it otherwise. That matches what the callback needs without depending on any activity. So I switch the callback to Touiteur.uiHandler and the context to Touiteur.appContext.

The widget provider, TouitDatabase and OutboxService move to these same fields. Any other callers of the old accessors probably still need a look. The existing check that drops results for a touit the view no longer shows stays as it is. A test should pin down that previews still load when no activity is attached.